EmptyFeedRecommendUserView still passes bare integer resource IDs to setText and getString, both for the follow button label and for the unfollow confirmation dialog. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The view should refer to its strings by their named R.string resources, the same way the other follow and unfollow screens are moving to, so the labels stay correct and readable.

Right now updateFollowButton chooses among three hard-coded integers. One is the label when following, another replaces it when the other user also follows back, and the third is the not-following label. The unfollow path builds a ConfirmDialog whose message, confirmText and cancelText come from three more raw integers. Nothing ties those numbers to actual string entries, so a change to the resource table would quietly show the wrong text. The same numbers appear in RecommendUserThumbnailFourView, FeedRecommendFriendView and ProfileFragmentV3, which are being switched to named references too. I'll use the same names they use. That is recommend_user_thumbnail_four_view_text, _text_2 and _text_3 for the button, and empty_feed_recommend_user_view_dialog_message, bind_phone_rec_friends_activity_string_3 and empty_feed_recommend_user_view_dialog_cancel_text for the dialog. Then every screen that shares a label points at one entry.

The control flow stays exactly as it is. follow sets one label and followMe overrides it, the button's selected state follows user.follow, and the dialog stays non-cancelable with the same listeners. I'll reference R unqualified, which probably resolves through an import or the package. FeedRecommendFriendView qualifies it as com.quaronia.main.R, so that import needs a check. The resource names must exist in the string table, or the build fails. A test should check the three button states and the dialog texts.